Null and equality checks across the codebase go through several different helpers: a NullChecks class, a KotlinChecks class, and short-named methods on Intrinsics such as h and e. Readers cannot tell at a glance which helper does what. I want every such check, including those in PointSerializer2, to use kotlin.jvm.internal.Intrinsics under its descriptive method names. Behaviour should stay the same, and the code should be consistent and easy to read.

In PointSerializer2, deserialize checks its decoder with NullChecks.checkParameterNotNull. It then matches the decoded string against RegexConstants.POINT_PATTERN and passes the result to NullChecks.checkNotNull, so input that does not match fails there. After that it parses groups 1 and 2 as floats. serialize checks encoder and value with the same parameter helper and writes a.b joined by a comma. The problem is not a bug. The same checks are spelled differently from class to class, and some sites use cryptic names like Intrinsics.h, so no one can be sure the helpers behave the same. I am standardizing on Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNull for plain values. I am not adding another shared wrapper, because that would just be one more indirection.

Here the mapping is direct. Each parameter check becomes checkNotNullParameter with the same name string, and the match check becomes checkNotNull. I need an import for kotlin.jvm.internal.Intrinsics. The parameter names passed in must stay exact, because they appear in the exception messages. The other classes that use NullChecks, KotlinChecks and the short Intrinsics names change the same way. A test should confirm that a null decoder, encoder or value still throws, that a non-matching string still fails at the match check, and that a round trip such as 1.5 and 2.0 to "1.5,2.0" and back still works.